When the order-submit request on the commit-order screen fails at the network level, the progress dialog keeps spinning and the user gets no feedback. A null response can also crash the "order expired" path. Failures should close the dialog and tell the user something went wrong.

Right now the request on the commit-order screen has an empty onErrorResponse. On a Volley error, postDataPgb is never dismissed and nothing is shown, so the screen looks frozen. The success listener also has a problem. Its else-branch reads response.msg without checking response first. If the parsed response comes back null, that throws instead of falling back to the "订单已过期" message.

I'll guard with response == null before StringUtil.empty(response.msg) so a null response gets the same default text. In the error listener I'll dismiss postDataPgb and show an error toast through ToastFactory with a generic "please retry later" message. I'm not surfacing error details because they aren't user-friendly. A test should simulate a VolleyError and check that the dialog closes and the toast appears. It should also feed a null response and check that the expired message shows without a crash.